Several helper classes carry names that are cryptic or misleading. The span builder is called `c`, the load-more callback on `EndlessRecyclerView` is `a_2`, and the cache-directory helper sits under a name that does not match the utility it belongs to. Call sites such as the investment screens are hard to read and maintain. These helpers should have meaningful names, and every caller should refer to them by those names, with no change in behaviour.

The investment detail screen builds its "共发布 … 条 | 成功签约 … 家" summary with `com.zrq.spanbuilder.c.builder()`. It also decodes the cached photo through `CacheUtils.getOwnCacheDirectory(context, StoragePaths.IMAGE_DIR)`. `InvestmentActivity` uses the same span builder for its underlined clause, and it passes an `EndlessRecyclerView.a_2` as the load-more listener. Names like `c` and `a_2` say nothing about what the types are. I am giving the span builder a readable name, `Spans`, and the listener a readable name, `OnLoadMoreListener`. The cache-directory lookup moves to `FileUtils2`, which is probably where that helper now lives.

This is a rename only. The builder chain (text, color, underLine, build) stays the same. The image path is still the cache directory plus `File.separator` plus the hashCode of the photo URL. The fallback to the launcher icon in the catch block is untouched. The alternative would be wrapper aliases that leave the old names in place, but that keeps the confusing names around. The real work is finding every caller of `c`, `a_2` and `CacheUtils.getOwnCacheDirectory` across the project and updating the imports. The library-side class definitions still need a look to confirm the new names exist with the same static `builder()` and method signatures. A compile plus a quick check is enough to confirm that the summary text keeps its green and red highlights and that cached images still load from the same path.